In the topic screen, the field that tracks which column is currently being loaded is named `controlsx`. The name says nothing about what the field holds. It drives the sequential column loading, the header positions and the reset on pull-to-refresh, and anyone reading the loading chain has to work out its meaning from how it is used. The javadoc already describes it as the index of the column being loaded. I want the field to carry a name that says this, so the loading logic reads clearly. No behaviour should change.

At present `controlsx` is a private int that starts at 0. `getServerList` uses it to pick the column whose `cid` is requested. In the success callback it also picks that column's name and news URL, and `controlsx+1` is the position passed to `addHeaderView`. If `controlsx + 1` is still less than the column count, the callback increments the field and recurses, so the columns load strictly one after another. The delayed refresh runnable sets it back to 0 before calling `getColumns`. The comments already call it the column index, but the identifier does not, and that gap is the whole problem.

I am renaming it to `columnIndex` rather than something like `currentColumn`. It is a position into `data.getColumns()`, not a column object, and "index" matches the existing javadoc. I am not restructuring the chain, for example by passing the index as a parameter to `getServerList`. That might be cleaner, but it is a behavioural refactor, and this task is purely about naming. The rename has to cover every use: the request map, both getters in the callback, the header position, the bound check and increment, the refresh reset, and the javadoc that mentions the field by name. Because the field is private, nothing outside this class should refer to it, although a quick search of the project for the old name costs little.

Edge cases stay exactly as they are. An empty column list or a failed or non-200 response still stops the chain. The strict `<` bound still stops after the last column. Headers still go in at index plus one. A test would pin the ordering: with several columns mocked, the requests go out in order with the right `cid`s, headers land at positions 1 through n, and a refresh starts again from the first column.